The Kuaishou (ks) ad adapter no longer compiles against the shared SDK helpers. The interstitial loader, and the splash, full-screen and owning KsFullAd classes with it, still refer to the load callback, logging, HTTP reporting, config and platform-type helpers by their old package. They also still call the old name of the "ad loaded" report method. The helpers now live in the cj.mobile.util package, and the loaded report is now called reportLoad. The adapter should build against the helpers as they are now and keep its loading, error and bidding behaviour exactly as it is.

The interstitial loader takes a KsFullAd owner, a placeId and slotId, a load callback, a CJInterstitialListener, a context and an appKey. On error it marks placeId as loaded in owner.loadedFlags, reports the error over HTTP, logs it, and calls callback.onError. On success it rejects a null or empty list in the same way, except that it sends no HTTP error report. If bidding is on and the ad's eCPM is below owner.bidFloor, it reports and logs that as well and fails. Otherwise it attaches the interaction listener, lowers bidFloor by bidDiscount, reports the load, and calls callback.onSuccess followed by listener.onLoad. Every helper it uses is named with its full package, cj.mobile.common.

The shared helpers AdLoadCallback, HttpUtil and AdLog, and in the sibling files AdConfig and AdPlatformType, have moved to cj.mobile.util. The loaded report on HttpUtil is now called reportLoad instead of reportLoaded. Because the adapter writes these names out in full instead of importing them, every one of these references breaks, and the file cannot compile.

The fix is a mechanical rename: point every fully qualified reference at cj.mobile.util and switch the loaded report to reportLoad with the same arguments (platform, bidFloor, bidDiscount, placeId, slotId). I could switch to imports and short names instead. But the sibling files write the package out in full in the same way, so I keep that style and change only the package. A smaller change is easier to review for behaviour drift. I leave the log tags as they are: this file passes "Interstitial" on the load-error paths and owner.adScene on the bidding path. I keep the bidFloor arithmetic and the order in which calls run exactly the same.

The same update has to land in KsFullAd (the loadListener field, the timeout handler, initSdk calls using AdConfig.ksAppId, and loadSplash with AdPlatformType.SPLASH), SplashAdLoader and FullScreenAdLoader. Probably other loaders and interaction classes in the adapter need it too. A project-wide search for cj.mobile.common and reportLoaded should turn up anything left over. I should also check that reportError in the new HttpUtil still accepts both an int code and a String reason, since both forms are passed.

A test should check, for the loader callbacks: error, null list, empty list, eCPM below the floor, and success. The error cases should each set loadedFlags to true and call onError once. The success case should call reportLoad with the discounted floor, then onSuccess with that same value, then onLoad. Compiling the adapter module is itself the main check.